Completing a Google login doesn't send the Google ID token to the backend's Google login call. It loads user info instead. The backend step should exchange the ID token for a session and sync the user. Failed attempts should log a readable error message.

Right now the use case calls doGoogleLoginUseCase.loadUserInfo(idToken, track), which passes the Google ID token where a user id is expected. It never goes through the Google login endpoint. The loader is being reworked to expose an invoke(idToken, allowNewsletter). That invoke posts the token, starts the session from the reply's tokens and then syncs user info. Here I only need to call the loader as a function. I also have to check that `track` really carries the allow-newsletter meaning, because the reworked loader will invert it before sending.

The tracker mapping needs adjusting too. For ProviderError it logs the provider name instead of an error message, so it should log the message. I'm dropping the UnknownError branch, probably because that type no longer fits the reworked ApiError. I still need to confirm that, and anything unmatched falls back to toString(). Tests should pin three things: a null result tracks success, a ProviderError tracks its message, and other error types track their toString().